The line set breaks in two ways when some MLPs have no line data or are disabled. If an active or enabled MLP has no entry in the line map, computing minimum SNR, average SNR or the EWL median throws a NullPointerException. The EWL median also counts disabled MLPs as zero totals, which pulls the result down. With four MLPs, two disabled, and totals of 5 and 9, it reports 5 instead of using only the enabled MLPs. A full refresh also updates the map and listeners on the calling thread rather than the Swing thread. All three should behave correctly.

Right now `refresh()` calls `refreshLineData(null, false)`, so the full refresh runs with dispatch off. In the other SRULineSet class that changes alongside this one, that means the map and listeners are updated without going through the Swing thread, and it is probably the same here. Listeners are likely UI-bound, so I want `refresh()` to pass `true` as well. I still need to check that no caller of `refresh()` relies on the map being filled synchronously when it returns.

The SNR and EWL helpers all do `mapEntity.get(mlp.getAid())` and then iterate the result directly. An MLP that is active or enabled but has no line list yet gives null, and the for-each throws. The existing comment even warns about this. For the minimum and average SNR loops, I skip such an MLP with `continue`, because it has no lines to contribute. In the average, I should also confirm that the skipped MLP is not counted in the divisor. For the EWL loop the right choice differs. An enabled MLP with no lines is still a real participant whose total is 0, so I substitute an empty list and let the MLP keep its slot.

The median bug comes from `ewlTotal` being sized for all MLPs while only enabled ones are written, so unused slots stay 0 and get sorted in. Trimming the array to `index` with `Arrays.copyOf` before sorting removes those slots. I prefer this to counting zeros or shifting the median index, because it keeps the existing `length / 2` logic and the empty-array guard. With no enabled MLPs the length is 0 and the method returns 0. With an even count it still takes the upper middle value, so the [5,9] example yields 9. I update the comment to match, and the other SRULineSet class needs the same fixes.

Tests should cover four things. First, an active MLP with no map entry must not throw in the minimum or average SNR calculations. Second, an enabled MLP with no entry should contribute 0 to the median. Third, four MLPs with two disabled and totals 5 and 9 should return 9. Fourth, no enabled MLPs should return 0.